This screen calls the refresh layout and list adapter through terse single-letter methods (u, p, q, D, H, G, Z, i, r, m), and it imports io2Main from a package that is being retired in favour of common.ktx. Nobody can tell from reading it what "p(true)" or "adapter.u()" does, and the old package path goes away as sibling screens move off it. The screen should read and build against the descriptive APIs and the common.ktx helpers. Refresh, load-more, empty view, popup filter and error handling must all behave exactly as they do now.

In its current form the activity wires pull-to-refresh with H and load-more with G on the refresh layout, sets the empty view with adapter.Z, and calls D() before a refresh request. On success it calls u(true) and setDiffNewData for a refresh. For load-more it calls p(true) and adapter.i only when the page is non-empty, then q() when the page holds fewer than pageSize items, a null list counting as zero. Both failure callbacks call u(false) and p(false), and onResume calls r() and m(). The data list is read through u(), both for logging and for filling the filter popup with a "全部" entry followed by status_arr. Every one of these names hides its intent.

I have to rename these calls, and stopping at a single one does not work. The import also needs to change, because io2Main is moving from rx to common.ktx. The sibling fragments and activities in the call module are moving the same way: RxHelper, withLifecycle, hideKeyboard and io2main go to common.ktx, and ResUtils now comes from app.util.ResourceUtil. If this file keeps the old import it will probably stop compiling once that package is gone. So I am moving this screen in the same pass and not leaving it behind.

I am using the same mapping as the sibling files so the call module stays consistent. u(Boolean) becomes finishRefresh, p(Boolean) becomes finishLoadMore, q() becomes finishLoadMoreWithNoMoreData, and D() becomes resetNoMoreData. H and G become setOnRefreshListener and setOnLoadMoreListener. On the adapter, Z becomes setEmptyView, i becomes addData, and u() becomes the data property. For the no-argument r() and m() in onResume, I read them as the no-argument forms finishRefresh() and finishLoadMore(), and I should confirm those overloads exist on the layout type. I could add local extension aliases to keep the short names compiling, but that keeps the opacity this work is meant to remove, so I am calling the descriptive API directly.

The behaviour has to stay identical, and the edge cases sit in the branching, which I am not touching. A refresh still resets the no-more-data state before the request and replaces the list even when it is null. An empty load-more page still skips finishLoadMore(true) and the append, but a short or null page still ends paging. Both failure paths still stop both indicators with false. The popup is still filled only when it is first created, and nothing is added when status_arr is null. I need to make sure the popup code's adapter.data points at the same list that u() returned, so the "全部" entry still appears first.

Beyond this file, any other screen still importing rx.*, ext.* or util.ResUtils needs the same treatment. The adapter and refresh-layout dependencies must actually expose these names. The unchanged setDiffNewData call also suggests the diff callback setup elsewhere is unaffected.

A test should pin down the paging contract, not the names. A refresh should end the refresh and replace the list. A full load-more page should append without marking the end. A short page should append and mark no more data, and an empty page should mark the end without appending. A network or server failure should end both indicators unsuccessfully. Resuming the screen should stop any lingering spinner. The popup should start with "全部" followed by the server statuses. Building the module confirms that no reference to the old packages remains.